In the Comix API service implementation, every place that turns a raw reply string into a result object with Hutool's JSONUtil.toBean still wraps the call in an explicit cast to the target type: OrderStatusResult, AreaInfosResult, BaseGoodsInfoResult, CategoryInfosResult and SubmitOrderResult. The casts add nothing. They clutter the code, draw redundant-cast warnings from the IDE and compiler, and suggest the call is untyped. I want these conversions written without the casts, so they read cleanly and the warnings go away. Request building, logging, signature checking and return values must behave exactly as they do now.

The service posts requests either through the ESB path or directly via restTemplate.postForObject, gets back a String, logs it, and binds it into a result class with JSONUtil.toBean(result, SomeResult.class). The result is then returned, or, in the submit-order paths around lines 431 and 472 and the one around line 751, its MsgHeader is read and passed to SignUtils.check. At every one of these sites the toBean result carries an explicit cast such as (OrderStatusResult) or (SubmitOrderResult).

The casts are redundant. The overload being called takes a Class<T> and returns T, so with a class literal like BaseGoodsInfoResult.class the compiler already infers the exact type. The casts are probably left over from an older habit, or a belief that toBean returns Object. Either way they produce "redundant cast" warnings and make the code read as if it were unchecked.

The simple fix is to drop each cast and leave everything else as it is. I am not switching to a TypeReference-based overload, Hutool's JSONUtil.toBean(String, TypeReference, boolean), or to Jackson. Either would change binding behaviour, which is outside this cleanup. I am also not adding a shared helper for "post, log, parse", tempting as the repetition is. The methods differ in whether they verify the signature and whether they honour esbApiEnabled, so folding them together belongs in a separate change.

There are edge cases to check. The declared types must match the class literals exactly. In the method around line 148 the target is OrderStatusResult and the local variable is OrderStatusResult, and the same holds for the other sites. If a method declared a supertype or interface return type, inference would still work, because T would be the subclass and widening needs no cast. If the Hutool version on the classpath declared toBean as returning Object, removing the casts would break compilation. The build will show that, and the Hutool version in the build still needs a look. Runtime behaviour stays the same: a generic cast that the compiler inserts does the same checkcast as the explicit one, so a malformed reply fails the same way. A null reply string fails at the existing result.toString() log calls before toBean is ever reached, in the methods that call toString on it.

Nothing else in the class needs to change. The imports of the result types stay, because they are still used as local and return types. The logging of the raw and parsed results, the MsgHeader extraction, and the SignUtils.check branches are all left untouched. No other file needs editing, since the public method signatures of ComixApiService do not change.

For tests, compilation with warnings enabled is the main guard: the redundant-cast warnings in this class should disappear. A unit test per method with restTemplate mocked to return a fixed JSON string should pin down that the returned object is the right concrete type, with fields such as msgHeader populated. For the submit-order paths, a test should confirm the signature check still runs on the parsed header, both for a passing and a failing SignUtils.check.